The config mappers don't match the current DTO and domain shapes. DTO values such as finesLimit and refreshWebviewAfterScanner are now plain properties rather than methods, and several domain fields have been renamed. The payment center mapper needs updating so the configuration keeps mapping correctly and the build compiles.

DTOPaymentCenterMapper currently builds Configuration.PaymentCenterSettings by calling from.finesLimit(), from.billsLimit() and from.refreshWebviewAfterScanner() as functions. It also passes paymentCenterUrl, finesLimit and billsLimit as constructor arguments. The DTO now exposes these values as properties, and the settings class names them url, maxUnpaidFinesCount and maxUnpaidBillsCount. So the old calls and named arguments no longer resolve. The fix is to read the properties directly and rename the arguments. Probably the cleanest approach is to keep mapping field by field rather than introduce an adapter or keep old-named accessors that would hide the drift. The ParentalControl mapper gets the same kind of cleanup, including its KDoc.

The toInt() conversions and mapRefreshConfig() stay as they are. Whether toInt() can truncate depends on the limit fields' types, which I still need to check. Other consumers of PaymentCenterSettings that read the old names probably need updating too. A test should feed a DTO with distinct values and assert that url, both max counts, the two flags, isScannerEnabled and the refresh config land in the right fields.